The network callbacks for feedback, other apps, images and wallpapers each hop to the main thread again before updating screen state. That extra posting is noisy, inconsistent between screens and delays updates. The callbacks should update state directly while staying on the main thread.

In the feedback screen, `onResponse` and `onFailure` are written as expression bodies that wrap everything in `mainActivity.runOnUiThread`. The same callbacks elsewhere use `mainActivity.runOnUiThread` or `Handler(Looper.getMainLooper()).post`, and the wallpaper view model posts its success and failure lambdas through a `Handler`. On Android, Retrofit's `enqueue` probably already delivers callbacks on the main thread through its default callback executor. If so, every one of these wrappers only adds an extra hop. I still need to check that the Retrofit builder sets no custom `callbackExecutor`, because that would break the assumption.

I'll turn the callbacks into plain block bodies that set `sending` and show the toast directly. I'm not adding a shared helper, because the simplest correct form is no wrapper at all. In the images callback, `return@post` becomes a plain `return`. The wallpaper view model passes `onSuccessState` and `onFailerState` straight through and drops the `Handler` and `Looper` imports along with the outdated comment. A test should check that after a response or failure, `sending` goes back to false and the right toast shows, with no off-main-thread state writes.